The big-image viewer's helper classes use all-lowercase parameter and local names such as showbigimagetask and displaymetrics, and bare names like i. These are hard to read and break the project's camelCase convention. They should get readable camelCase names that match the fields they fill, with no change in behaviour.

In ShowBigImageDecodeTask, the constructor takes a parameter named showbigimagetask and assigns it to the field showBigImageTask. In run(), a local named displaymetrics is filled from the activity's default display and then read for widthPixels and heightPixels before the scaled decode. The sibling runnables have the same pattern. ShowBigImageProgressTask even takes its percent as a bare i, and ShowBigImageTask takes showbigimage for its activity field. None of this is wrong at runtime. It only reads poorly and hides what each argument is.

My plan is to name each constructor parameter exactly after the field it sets and to qualify the assignment with this. I prefer that to picking a different spelling to dodge the shadowing, because it is the usual Java idiom and leaves no doubt which name is which. The local becomes displayMetrics. Every use inside run() has to change with it so nothing still points at the old spelling. The fields, the decode arguments and the control flow all stay the same, so no test should change. Compiling is the real check, along with a look that every this. assignment hits the intended field.